The user profile binding no longer lines up with the names in its parent binding class and in the image-loading adapter. It still points at an avatar view and a bean field under names that the parent's layout and setter probably no longer use, and it calls the generic image loader instead of the avatar loader. The profile header should again build and show the user's avatar, nickname and credits, with the avatar loaded the same way as in the other user bindings.

Right now `UserProfileBinding2` clears the tag on `avatarView` and stores the bean in `this.userBean`. `executeBindings` reads from the same field and, when the dirty flags hit 0x5, passes the photo to `ImageLoadUtils.loadImageOrGlide(this.avatarView, …)`. The names this class relies on are probably declared in the parent `UserProfileBinding`, and the parent seems to call them `civTouxiang` and `mUserBean` now. Sibling bindings are moving their avatar calls from `loadImageOrGlide` to `ImageLoadUtils.avatarUrl` in the same way. I'll use the parent's names and route the photo through `avatarUrl`. I won't add local fields to paper over the mismatch, because the parent's fields are what `setUserBean` and the generated views are meant to share.

`avatarUrl` takes a different view field here than before, `civTouxiang`, so I still need to check that it accepts that view type. I also need to check how it handles a null URL, because a null bean leaves the photo null and still hands it to the loader. The flag logic stays as it is: `setUserBean` writes the field before raising 0x1. A test should set a bean and confirm that the nickname and credits texts update and that the avatar request goes to `civTouxiang` with the bean's photo. It should then set a null bean and confirm that both texts empty and nothing throws. Any other subclass of `UserProfileBinding` probably needs the same renames.